The relative-time formatter in DateTimeUtils gets its application context from the in-house AppContextHolder in lib.util.app.core. Other common modules already use the Blankj utilcode library for this, and the project is moving off the scattered per-module helpers. This formatter should read its strings through the same application-context source as the rest. Its output ("just", minutes ago, HH:mm, yesterday plus HH:mm, full date) must stay exactly as it is today.

Today the formatter picks a label from the day count and the millisecond difference. For a same-day time it uses "just" when diff is in 0..MINUTE_IN_MILLIS, a minute count when diff is in MINUTE_IN_MILLIS..HOUR_IN_MILLIS, and HH:mm otherwise. A day count of 1 gives "yesterday" followed by HH:mm, and anything else gives the full yyyyMMDDHHmm pattern. Each branch loads its resource through AppContextHolder.getAppContext(). The neighbouring helpers are moving to com.blankj.utilcode.util.Utils.getApp() in the same sweep, so this file should too, and that brings it down to one application-context source. I am swapping only the context accessor. I leave the overlapping ranges alone: exactly 60000 ms still matches the first branch and reads as "just", as the existing comment says.

The edge cases are the same as before. Utils.getApp() must be initialized before this runs, and it probably already is if the other modules rely on it, but I still need to check the Application setup. The commonlib build also needs the utilcode dependency, and that needs a look too. A test should pin down each branch's output for fixed timestamps: 0 ms, exactly one minute, mid-hour, over an hour on the same day, yesterday, and older dates. That shows the strings are unchanged once the accessor switches.